The program DTOs (ApproveState, BatchInfoOperatorType, Program, ProgramBatchInfo) now live under the com.hikvision.ralrato.obj packages, not com.hikvision.infopub.obj. Code in app.program.release still imports the old paths, so the module won't compile until those references follow the move.

This file in app.program.release imports ApproveState, BatchInfoOperatorType, Program and ProgramBatchInfo from com.hikvision.infopub.obj and its dto.program subpackage. Those types are being relocated under com.hikvision.ralrato.obj, so the old imports would stop resolving. The fix is to repoint those four imports to the new package. The class bodies stay as they are, because only the package changes. ProgramSearchFragment keeps its com.hikvision.infopub.ui.program import, since the UI class isn't part of this file's move. A sibling file in the same package does move its MultiProgramItemViewModel import to a ralrato UI package, so the UI layer is only partly migrated.

A typealias or a re-export shim in the old package is possible, but that keeps two names alive for one type. Updating the imports directly is cleaner. The app.injection files referencing Program need the same edit, and I should still search the project for any other infopub.obj imports. No behaviour changes, so a clean compile is the main check; existing screen or unit tests just have to keep passing.